Several item-page scrapers carry a lot of needless ceremony. Locals are declared with a throwaway default and then overwritten on the next line. Values are stored in a variable only to be returned at once. Strings are built with String.valueOf inside concatenation, and expressions are wrapped in redundant parentheses. The code reads noisier than it is, and it triggers static-analysis warnings. I want these methods tightened into direct declarations and returns, starting with the Asos item page and carrying the same treatment into the sibling pages. Observable behaviour must not change: URLs, file names, prices, category text and description text all stay the same.

In the Asos item page, getCategory starts category as an empty string. It then immediately assigns the span text with "Accessories" stripped. convertToShortUrl builds the pelmevan URL into a local and returns it. priceMaker sets p to 0 and then to price * 1.3 before adding 1200. getSize allocates an empty list into a local just to return it. downloadFirstImg and the image loop build file paths using String.valueOf(num) or String.valueOf(fileNo), and the loop builds the path in two statements. The description builder reads readAboutMe() into a local and trims it on a separate line. None of these steps carry meaning; they are dead stores and temporary variables.

The fix is to fold each of these into a single declaration or a direct return. Concatenating an int into a String already produces the same decimal text as String.valueOf, so "a" + num + ".png" gives identical file names. The same holds for the two-step path in the image loop. Dropping the parentheses around currentUrl.substring(start, end) in the URL extraction changes nothing. I'm deliberately not touching the logic itself: the start and end checks, the try/catch around the category append, and the rounding in priceMaker all stay as they are. The point is readability, not behaviour.

Edge cases need a check because collapsing statements can shift when things happen. priceMaker unboxes price in the first arithmetic either way, so a null price still throws at the same point. For aboutMe, trim was already called on the result of readAboutMe. Chaining the call means a null return still throws a NullPointerException, just as before. In getCategory, the getText call now runs in the declaration, which is exactly where the first real assignment happened before. The try block still appends afterwards to the same category variable, so the local stays a non-final String.

The same pattern appears in the sibling pages, so they get matching treatment. Far, Yoox and Galvitor pages and the Almevan browser class have the same dead initialisers and return-a-local shapes. Galvitor also calls the static colorsToArray through an instance and has a sleep(3000 * 1). Yoox's addImgUrls declares baseURL and sufix strings that are never used there. Other scraper classes probably hide more of the same, and they are worth a look.

There's little new to test, but a few deterministic helpers deserve pinning. convertToShortUrl should return the pelmevan URL with the id appended. priceMaker should map its documented example to 6800 and throw on null. Building a first-image path for a given folder and number should yield folder, separator, "a", the number, then ".png". The Selenium-driven methods need a live page to exercise, so for those I rely on the transformations being behaviour-preserving by construction.